The ad code uses positional names such as loadFirstAdFallback, loadSecondAdFallback, loadThirdAdFallback and firstAdPending, which hide which network and format each one handles. Rename them so each one says it is a Yandex or Unity interstitial, banner or rewarded ad. Behaviour stays the same.

In this initialization listener, once Yandex has started, each loader runs when its own Yandex pending flag is set, or when loadYandexWhenAdMobFailed is set and the matching AdMob failure flag is also set. The loaders it calls, loadFirstAdFallback, loadSecondAdFallback and loadThirdAdFallback, actually load a Yandex interstitial, banner and rewarded ad. The name "fallback" hides that, and so does the fact that the Yandex pending flags already have proper names. The Unity pending flags, firstAdPending, secondAdPending and thirdAdPending, have the same problem.

I am renaming the methods to loadYandexInterstitial, loadYandexBanner and loadYandexRewarded, and the Unity flags to unityInterstitialPending, unityBannerPending and unityRewardedPending. This is a pure rename. The conditions here stay as they are, including the precedence of && over ||. I could just add comments instead, but the same calls are spread across the Unity init listener, the banner failure listeners, processPendingAction and the interstitial-closed handler, so a rename is clearer. Every call site has to change together or the build breaks. It is worth checking whether any reflection or proguard rules refer to the old names. Existing tests should keep passing with no change in which loader runs for each set of flags.